Screens in the chat kit get their layouts and view ids through a hand-kept KitResources wrapper rather than the Android-generated resource class. That layer duplicates the resource names under different, camel-cased names that must be kept in step by hand, and it is unclear why it exists at all. The goal is for every activity and fragment to reference layouts and ids directly, so that resource references follow the standard Android convention and stay correct without extra upkeep.

MassSendActivity currently looks up its fragment container through KitResources.Id.fragmentContainer and returns KitResources.Layout.activityMassSend from getLayoutId. These are camel-cased aliases for what are probably R.id.fragmentContainer and R.layout.activity_mass_send. Other screens use the same layer: the mass-send editor, the conversation screen, the VIP and batch-VIP screens, the TBS file reader, a test activity, and MassSendFragment. Keeping it in step by hand with the XML is brittle. A missed rename still compiles against the wrapper but points at the wrong resource. Going straight to cn.brimetec.chat.kit.R lets aapt give compile-time checks for free.

I am not tidying KitResources or pointing it elsewhere. I am swapping the import for R in every user and mapping each alias to its snake_case layout name. Ids already match the XML names, so fragmentContainer stays fragmentContainer. I still need to check that every layout file name matches, for example activity_mass_send. After that, KitResources may have no users left, and that needs a look. The check is that the kit compiles and that each screen inflates and finds its views without null lookups.